Three callbacks on this screen (editing the note, picking "All departments" in the department dropdown, and removing a site member) each use their own small handler class. Shared callback implementations already exist elsewhere in the app for these same actions. These callbacks should use the shared versions, so the logic lives in one place and behaves the same on every screen, with no visible change to the user.

Right now `onNoteChange` is a keyless `remember` of `TextStateUpdate(note, 17)`. `onAll` remembers `ResetHandler` over the department id, department name and designation states with tag 2. `onRemove` is keyed on `user` and builds `MemberRemoveHandler(user, state, 2)`. I want each to build the shared class instead, keeping the same arguments and the same integer tags (17, 2, 2). Those tags probably select which branch of a multi-purpose callback runs, so changing them would quietly change behaviour. The shared constructors take states typed as `h2.y0_2`, which is an unclear name. That means each state argument except `note` needs a cast, and each result needs a cast to the function type the call site expects: `(String) -> Unit` for `AppTextField.onValueChange` and `() -> Unit` for the `onClick` parameters. Rewriting the callers to match the local handlers' types would fight the shared code, so casting is the smaller move.

The risk is the casts. `departmentIdState` is only known as `MutableState<*>`. If any of these states isn't actually the expected type, composition throws a ClassCastException instead of failing at compile time. The `remember` keys stay as they are: the note callback stays keyless and the remove callback stays keyed on `user`. Whether the old handler classes become unused still needs a look. Tests should pin three things: typing in the note field updates `note`, "All departments" clears all three filter states together, and the remove button for a member has the same effect it had before.